The profile verification screen's view contract insists on non-null text for the name and holder field labels and for the tracked screen name. Those values can now be missing, so the screen must still show the field values and keep working when a label or screen name is absent.

Today `ProfileVerificationView` declares `showNameField`, `showHolderField` and `trackView` with a non-null `String` for the label or screen name; only the field `value` is already nullable. The presenter is being rewired so it no longer takes the profile, session, tracking and analytics managers. Instead it takes `eventTracker`, `tokenProvider`, `stringResolver` and `userSessionStore` from `JS.getInstance().factory`. The possessive "Groom's"/"Bride's" label and the screen name probably come through that new wiring and can be null. I could force them non-null in the presenter with `!!` or an empty-string default. The first risks a crash, and the second hides a missing label behind a blank one. I would rather widen these three parameters to `String?` and let the view decide how an absent label is rendered.

Every implementer of the interface, which is probably `ProfileVerificationCalActivity`, needs its overrides changed to the nullable types. Each one also needs a deliberate null path: render the value with an empty or hidden label, and skip or guard tracking when the screen name is null. The other view methods keep their signatures. A test should pin down that the presenter can hand a null label or screen name to the view without failing. It should also check that the field value is still shown when its label is null.